The fragments check the Android API level against bare numbers such as 9 and 19, and in one place set accessibility importance with a raw 1. Nobody reading these checks can tell which release or constant is meant. They should name the Android version codes and View constants instead, so they are readable and harder to get wrong. Behaviour on every device has to stay exactly the same.

In this fragment's onCreateView, the StrictMode thread policy is relaxed when SDK_INT is greater than 9. Later, the WebView setup picks the single-column layout when SDK_INT is below 19. Both numbers are magic values. Level 9 is GINGERBREAD and level 19 is KITKAT, so I will replace them with android.os.Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.KITKAT. I keep the comparison operators exactly as they are, strict greater-than and strict less-than, so the boundary stays the same. Writing ">= GINGERBREAD_MR1" might read more naturally, but it would make the change harder to confirm as equivalent, so I stay with the direct substitution.

The same pattern shows up elsewhere. QuizzesQuestionFragment, Resource3DModelDetail, ResourceTableDetail and AboutHomeFragment use the same 9 and 19 checks. AboutHomeFragment also has a ">= 11" check, which becomes HONEYCOMB. ResourceTableDetail calls setImportantForAccessibility(1), which becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES. None of this changes behaviour, so there is nothing new for a test to assert. A build that compiles, plus the existing behaviour on devices on either side of each boundary, is enough to confirm it.